BasePavilionHomePageFragment names the promotion-tracking type only through a local alias of kotlin.Any, so other modules cannot use a shared name for it. Subclasses also have no overridable hook for their own view setup before the list is set up, which leads to ad-hoc ordering.

Right now the fragment imports kotlin.Any under the alias PromotionTracking. The alias is local to this file, so anything else that deals with promotion-tracked feed items has to repeat the trick or fall back to Any directly. I want a single named type in the core analytics interfaces package that documents which feed items the promotion mapper takes. It stays a typealias for Any, so assignability and behaviour are unchanged, and switching the import is enough here. Other files that alias Any the same way probably need the same import change, and I still need to check them. No test should be needed for the type itself, since compilation covers it.

I am also adding an open setUpView() with an empty body, placed after the saved-state restore. Its comment says it runs before the list is set up. Because the default does nothing, existing subclasses behave exactly as before. The call site where the base invokes it ahead of list setup is in a part of the file I still have to look at. I make it open rather than abstract so that subclasses are not forced to implement it. A test should check that an override runs before the list is set up.